Editing a sender address that is currently the default and saving it quietly clears its default status, because the save always reports it as not default. A plain edit should leave the default flag untouched. Only explicitly setting a default should change it.

When an existing sender is saved, the edit request in AddAndEditAddressActivity hard-codes is_default to 0. The comment says only doSetDefault sends 1. So if the user opens the default sender, changes the street and saves, the server gets is_default 0 and the sender loses default status. The fix is to send the model's own flag, newModel.isDefault() ? 1 : 0. A plain save then keeps whatever the sender had, and doSetDefault is still the only path that promotes one. I don't want to drop the field, because I would probably have to check how the server treats a missing value. A test should add a sender on the server, refresh the list until it shows as default, open and edit it, then check that the UpdateAddressRequest in the queue has is_default 1.

While I'm in this file, the contact-picking code opens a PhoneCur cursor to read phone numbers. It closes the outer cursor c but never closes PhoneCur, so it leaks. I'll close it once the numbers are collected, before c.close().